When a Jira attachment is password protected, the error callback receives the attachment's own path and no part is recorded for it, so its metadata is lost. Bitbucket files in the same situation are now meant to keep an encrypted part of their metadata, and Jira (and Confluence) should do the same. The Jira cache should also share type detection and close-on-shutdown behaviour with the other caches rather than keep its own copies, so the connectors behave consistently and fixes apply everywhere.

Right now the JiraCache constructor registers its own JVM shutdown hook that calls close(). The attachment path detects the MIME type inline: it starts from MimeType.INVALID, calls detector.getType only when detector is non-null, and logs a warning on IOException. It then parses with an anonymous PartsCallback whose onPasswordProtected override reports the attachment's own path to cb and adds no part. ConfluenceCache has nearly the same code, except its detection has no null check. Bitbucket's parseParts is moving to CacheBase.dealWithPasswordProtected, which is given the info, parts and link and returns the path to report. That is the behaviour the caches need.

The Jira override is what blocks this, so I drop it and pass a plain PartsCallback. This probably relies on PartsCallback's default onPasswordProtected now going through the shared password-protected handling, so that needs a check. Fixing it once in the base callback is better than copying dealWithPasswordProtected into each anonymous subclass. For the same reason I call a shared detect(bytes, filename) in place of the inline try/catch. Once both caches use it, it has to handle a null detector the way Jira does now and return INVALID on IOException. I need to confirm that it does, because Confluence never checked for null. The shutdown hook comes out on the assumption that CacheBase now registers one. If it doesn't, close would never run, and if both did, close would run twice. That needs a look.

Confluence gets the same edits. Tests should cover a password-protected Jira attachment: it should now produce an encrypted metadata part, and the callback should get the path that the handling returns. Tests should also check that a failed or missing detector still gives MimeType.INVALID, and that the cache still closes at shutdown.